MethyLightResultsPanel still reads its status labels from GeneralConstants. That class is being retired, and the other result and status panels are moving to one shared quality-label array. This panel should render and colour its status cells from that same shared label set, so that all panels stay consistent.

Right now MethyLightResultsPanel checks two things against GeneralConstants.statuses. In getValueAt it returns a cell's string unchanged when it equals entry 3 or entry 0. In the renderer it picks a colour with Arrays.binarySearch over that same array, and anything not found gets a negative index and falls through to maroon. Sibling panels like MuxStatusPanel, MuxSubStatusPanel and the AD panels are switching their own status arrays to Constants.QUALITY_LABELS. So I'm pointing this panel at the same array too, rather than keeping a private copy of the labels that could drift from the others.

The colour choice depends on binarySearch, so QUALITY_LABELS has to be sorted, and its indices 0 and 3 probably need to match what statuses held before. Otherwise the pass-through check and the switch cases quietly change meaning. I still need to confirm that. A test should check that the labels at index 0 and 3 come back unchanged from getValueAt, that each known label maps to its expected colour, and that an unknown string still ends up maroon.